The badges screen opens the dialog for the badge passed in its navigation arguments every time its view is created. After rotation, process recreation, or returning from another screen, that dialog pops up again unasked. It should open once, when the screen is first shown.

In onViewCreated, inside the block that logs the "badges" screen view, ProgressBadgesFragment calls viewModel.openBadgeDialog(args.startupBadge) with no condition. The view is created again after a configuration change and whenever the fragment comes back from the back stack. Each time, the startup badge from navArgs is still there, so the dialog is requested again. The user has usually already dismissed it by then.

I want two guards. Checking that savedInstanceState is null covers recreation from saved state. A private startupBadgeOpened flag on the fragment instance covers the back-stack case, where the instance survives but its view is rebuilt and savedInstanceState is probably null. I set the flag before calling openBadgeDialog. List taps use the same view-model method through the adapter, so they are unaffected. A test should show the dialog opens once on first display and not again after rotation or after navigating back to the screen.